The object that builds the SDK's object graph and injects the api and the ticket job service is named KeyService. It handles no keys, so the name misleads anyone reading init code. Rename it to describe what it does, and keep behaviour unchanged.

KeyService is an object whose init calls AppInjector.init(context) once per process. When the context is a TicketsDaemonService, it also injects fields into that service. NsagSdkImpl.init calls it after the forbidden-package check and then assigns itself as KeyService.api. TicketsDaemonService.onCreate calls KeyService.init for packages other than getAppId() and its "2" variant. Nothing here touches keys, so the name misleads. The comments around it compound this by calling it "the key provider" and "the manager". I'm renaming the object to SdkInjector, which matches its doc comment about holding the object graph and injecting SDK objects.

This is a pure rename. The call order in NsagSdkImpl.init stays the same: the package check first, then init, then the api assignment, then CryptoProviders.install. The comments that mention the old name also need updating, in NsagSdkImpl and in TicketsDaemonService, along with the import in TicketsDaemonService. Any other references elsewhere in the project still need a search. A test should confirm that init still sets the api, and that a forbidden package still throws before the injector is initialized.